The spot strategy base class exposes its form values (trigger price, price, count, total money, pending depth, trade amount, average amount per order, trailing value) as overridable Kotlin properties. Its asset manager, trade type and first-ticker flag are plain properties too. Subclass widgets and callers work with these as ordinary getter and setter methods, such as getPrice(), setAssetManager(...) and setTradeType(...), and the property form does not fit that. I want the base class to offer a method-style API that subclasses can override. Assigning the asset manager or trade type must keep its current side effects.

Right now SpotBaseStrategy declares `open val triggerPrice = ""`, `price`, `count`, `tatalMoney`, `pendDeep`, `tradeAmount`, `avgAmountOnce` and `trailingValue`. A Kotlin subclass can only override these as properties, not with `override fun getPrice()`. The view subclasses probably supply these values as methods, so I am turning each one into an `open fun getX(): String = ""` with the same empty default. The contract base class needs the same treatment for price, count, trigger price, total money and percent, so both strategy hierarchies stay in step. Kotlin callers such as SpotIceModel and SpotLimitModel then switch from property access to `getTradeAmount()`, `getPrice()`, `getCount()` and the rest. The remaining callers and subclasses across the project still need a check.

assetManager, tradeType and firstTicker are harder. I want to keep them as Kotlin properties, because the class's own code reads `assetManager` in calPercent and the setters carry behaviour. But declaring `getAssetManager()`/`setAssetManager()` next to them would clash with the generated JVM accessors. The fix is to rename those accessors with `@get:JvmName`/`@set:JvmName` to names like `assetManagerValue`, and then add the explicit functions. For firstTicker only the setter collides, so only the setter gets renamed. Removing the properties outright would mean rewriting every internal use, and would risk losing the setter side effects.

The side effects have to survive. The assetManager setter calls updateAsset() on every assignment, including null. The tradeType setter calls updateTradeType() and clearForm(true). The new setter functions therefore assign through the property rather than the backing field. getAssetManager/setAssetManager are `open`, so a subclass can override them. Inside the base class, though, code like calPercent reads the property directly, so an overridden getAssetManager() would not affect that path. Subclasses that override the setter need to call super or they lose updateAsset(). assetManager also loses its `open` modifier; any subclass overriding the property has to move to the functions.

A test should check four things. Calling setAssetManager(null) still invokes updateAsset(). setTradeType(...) triggers updateTradeType() and clearForm(true). getTradeType() returns what was set. The default getters return an empty string. For the iceberg model, the param map should still carry trade_amount, avg_amount_once, float_point1 and trigger_price from the overridden getters.